The undo button's click listener on the exact-match remote screen refers to the activity in terms that no longer match it. It uses the old names for the list of key types, the per-type reset and the remote reload. Its comment also says message 3002 exits the match, when the handler actually refreshes the state grid and the match result. This should be brought in line with the activity's current member names, with the comment corrected, so the undo flow reads accurately and still builds.

Today the listener checks `pageInfo.getNext_key()`. If it is -1, it takes the last entry of `testKeyTypes`, resets that type through the static `ExactMatchRemoteActivity.testKeyType`, and makes it the next key. Otherwise it walks `testKeyTypes` from the end. At the entry equal to next_key, if the index is at least 1, it resets both the previous type and the current one and moves next_key back to the previous type. After that it posts message 3002 and calls `fetchMatchControllers()`. The activity now exposes these as `matchableKeyTypes`, an instance method `clearKeyMarks(int)`, and `loadExactMatchRemotes()`. The receiver, load callback and answer listeners are moving to the same names, so this file has to follow or it will not compile.

I am only switching to the instance methods and the new field, not changing control flow. The loop has no break, so after next_key steps back, a later iteration can match the new value again. That is worth its own look, but it is a separate question from this rename. I am also rewriting the 3002 comment, because it describes an exit that the handler does not perform.

A test should pin down a few things. With next_key at -1, the last matchable type is cleared and becomes next_key. With next_key at index 0, nothing moves. In every case, 3002 is posted and remotes are reloaded.